The view binders (SetActivity and others) wrap every lookup in a redundant cast. In SetActivity, each call passes the result of findRequiredView through an explicit (View) cast before castView. In other binders, castView's result is also cast to the field's concrete type (TextView, ImageView and so on). These casts add nothing, clutter every binding line and draw redundant-cast warnings. The binders should read cleanly, with no needless casts, and bind exactly the same views to the same fields and click handlers as before.

In SetActivity$$ViewBinder's bind method, six fields are assigned through castView: tv_isset, tv_maintitle, tv_zfbaccount, tv_versonnum, tv_gpsisopen and tv_pushisopen. In every case the argument passed in is findRequiredView(...) wrapped in a (View) cast. That cast can only be redundant if findRequiredView already returns View. I'll confirm that against the Finder in use before relying on it. castView takes the view, the id and a description, and it probably returns a generic type inferred from the assignment target. That would make the outer concrete-type casts in the other binders redundant as well.

So the fix is simply to drop the casts while keeping each id, each description string and each field assignment unchanged. This is not a behaviour change. The runtime checking still happens inside castView, which receives the same id and message.

I could instead leave the casts and suppress the warning. But that keeps the noise, and since these are plain binding files there's no reason not to clean them. The same pattern appears in SetZFBActivity, ORCodeActivity, MsgCentelActivity, WebViewActivity, StatisticsActivity and probably more binders, including the `view = (View) findRequiredView(...)` assignments used for click wiring. I'll apply it everywhere for consistency.

One edge case is type inference. If a target field's declared type doesn't match what castView can infer, removing the outer cast could change compilation. This is only a risk where a generic return type is involved, and a successful build would reveal it. The `View view` local depends only on findRequiredView returning View. I'll also avoid touching the comments, such as the note about R.id.pager versus R.id.view_pager, and keep the ids exactly as they are.

For testing, I'd confirm that the project compiles without redundant-cast warnings in these files. I'd also check that launching SetActivity still populates all six text views, and that back and subtitle clicks in the other screens still reach onClick.